The delete confirmation dialog colours its positive button through a project-local ColorCompat helper. Other screens are moving away from that helper too. This listener should colour the button the standard AndroidX way so it keeps compiling and shows the same accent colour as before.

Today DeleteClickListener builds an alert dialog and sets the message typeface from AppConfig.typeface. It colours the positive button through ColorCompat.getColor with fragment.getActivity() and R.color.colorAccent, and it makes the negative button red. ColorCompat is a small in-project wrapper. The same pattern is being replaced in SubmitClickListener, SalonAllocationActivity, WrongNumberActivity and SecondLoginActivity, and some of those also drop their unnamed.ColorCompat import. So this file should not stay the only caller left pointing at it.

ContextCompat.getColor from androidx.core takes the same context and resource-id pair. That makes it a drop-in swap, and it resolves the colour correctly across API levels. I need to import androidx.core.content.ContextCompat. I also need to check whether ColorCompat is still imported or needed here. fragment.getActivity() may be null if the listener fires after the fragment detaches, but the old call had the same exposure, so I am not changing that. A test should confirm the positive button still uses colorAccent and the negative button stays red.